Dumping logcat to a file in QtSysUtils leaves the reader and writer open if anything fails partway through, and any IOException is swallowed silently. The streams should always be closed, and failures should leave a trace in the log so a missing or partial dump can be diagnosed.

The method runs "logcat -d", wraps the process output in a BufferedReader, opens a BufferedWriter on a FileWriter for the target file, copies each line with a newline, then flushes and closes the writer. The reader is never closed. If readLine or write throws, the writer's close is skipped too, so the FileWriter's handle stays open. The catch block for IOException is empty, so a failed dump leaves no sign at all.

I'll put both the reader and the writer in a try-with-resources. That closes them in reverse order on every path, and the explicit close goes away. I'll keep the flush. Writing Log.e with tag "GH_LOG" in the catch is the lightest way to record a failure. The process itself is still not destroyed or waited on, and that probably needs a look separately. This is hard to unit-test without faking the process; at most, a test could check that an unwritable filename does not throw.